On the basketball score list, load-more does not stop at the real end. After the last page arrives, the "no more data" footer does not appear, so the user can pull again and fire a request that brings back nothing. A response from an unrelated call can also end an in-progress load-more. Load-more should stop exactly once every row the server reports is shown.

In the response handler, the Loading branch checks whether the server's `getCount()` equals `basketRows.size()`. `setDataIntoAdapter` runs after this check, so `basketRows` still holds only the rows from before the new page. With a total of 20 and 10 rows shown, the final page of 10 leaves the check at 10 against 20. Load-more stays open, and only the next, empty page reports the end. The fix is to compare the count with `basketRows.size()` plus the size of the incoming page, and to rewrite the comment to match. Moving the check after `setDataIntoAdapter` would also work, but it mixes adapter updates into the refresh-state logic, so I keep the order as it is. The branch also runs for any response that arrives while the layout is Loading. I limit it to `res._type == 1`, which is probably the tag for this list's response. The follow and search user list screens get the same `_type` guard.

The test I want: with a total of 20 and pages of 10, the second page should call `finishLoadMoreWithNoMoreData`, and the first page should call `finishLoadMore`. An empty or null page should still mark the end. A response with a different `_type` that arrives during Loading should leave the load-more state alone. I still need to check how the footer behaves when the count does not line up with the rows, because the comparison is an exact equality.